The about screen test checks only that the app's QR can be shared and that the privacy policy opens in the in-app browser. It never checks the screen's "save QR code" button. That button is meant to store the QR image in the device's picture gallery, so a break there would go unnoticed. The J37 test should also confirm that tapping save writes a JPEG image into the media store.

Today the about test grants READ_EXTERNAL_STORAGE, builds AboutActivity, taps bt_share and asserts a chooser intent, then goes on to the privacy policy. The bt_save_qr_code control is never pressed, so nothing shows that saving puts the image anywhere. I'll extend the same test, not add a separate one, because the activity is already set up with the storage permission the save path probably needs. I'm renaming it to aboutSavesAndSharesTheQrAndOpensThePrivacyPolicyInTheBrowser and updating the class comment to say "save or share".

The insert goes through the content resolver, so I'd rather observe it there than stub out the save code. Robolectric's shadow resolver records insert statements. I'll tap save before share, since share starts an activity and I want the save to stand on its own, then assert there is exactly one insert via single(). That insert should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a MIME_TYPE of "image/jpg". The exact "image/jpg" string pins what the save code writes, though I should check that against the code. Asserting a single insert also catches double writes. The share, chooser and browser checks that follow stay as they are, and the test needs the MediaStore import.